Call services currently register and unregister themselves directly with the shared call components. That gives no single owner deciding which call gets voice/audio focus when more than one call service is alive. Active calls should claim focus through one coordinator and release it on teardown, so overlapping calls don't fight over audio.

Today CallServiceBase hands itself to CallComponents.instance.register when registerCallListener runs, and releaseResources calls CallComponents.instance.unregister. That is a plain listener list: it records that the service exists but says nothing about which call owns voice audio. With two services alive, both look equally registered and nothing arbitrates. I want a controller on CallComponents that treats this as focus. A service requests voice focus when it starts listening and releases focus when it tears down. I'm keeping the existing hook points, registerCallListener and releaseResources, so subclasses need no changes and their lifecycle stays the same.

The controller itself and its requestVoiceFocus/releaseFocus methods live elsewhere and still need writing. The old register/unregister callers probably need a look too. One edge case is releaseResources running for a service that never got focus, or running twice. Release has to be a no-op in that case, not a way to strip focus from another call. Tests should pin that down, and also check that a second request hands focus over while the first release is ignored.